The code that reassembles incoming box frames in the UART manager still uses its own message type for each frame. The decrypt and init-vector helpers and the tests are moving to the shared holder that represents these frames. The manager needs to use that same representation so that one object can pass from reassembly to the packet-number check, decryption and acknowledgement handling. Behaviour must not change. Frames still end at the 'E' byte, leftover bytes still start the next frame, packet numbers are still enforced, and ACK success, failure and unsupported are still logged as they are today.

Today `UartBleManager` keeps `currentMessage` as a `BleMessage`. In the receive loop it starts a new one when there is none or the last one is `done`. It appends bytes to `secondary` until it sees 69 ('E'), then sets `done`. If 'E' was not the last byte, it copies the remaining bytes into `leftover` so the outer loop can start the next frame. A completed message then goes through `checkPacketNumber` before anything is dispatched. `processClosedMessage` reads `message.header`, treats a first byte of -96 (0xA0) as an acknowledgement, and branches on `ackStatus()`.

The reason for the change is outside this file. `DecryptMessage` and `InitVector` now take a `ProviderHost`, and `updateAesInitVector` is now called on `ProviderHost` rather than `BleMessage`. The manager hands its reassembled message to those helpers, so it has to hold the same type. I could keep `BleMessage` and convert at the call sites. That would leave two representations of one frame and an extra copy step, so I will use `ProviderHost(7)` directly. The tests describe kind 7 as the message `UartBleManager` reassembles. Every use then maps across: `done` becomes `flag`, `ackStatus()` becomes `parseAckStatus()`, and the header becomes `primary`. `primary` is untyped, so I read it as `primary as ByteArray?`. That cast only holds if kind 7 keeps header bytes there, which the updated ack test depends on too. `secondary` was already cast to `ArrayList<Byte>?` with an unchecked suppression, so that line stays as it is.

The loop's edge cases have to survive the change. A completed message must never receive more bytes, so the `IllegalStateException` guard now checks `flag`. An 'E' in the last position must leave `leftover` null so the loop ends. A mismatched packet number must still throw from `checkPacketNumber` before dispatch. The exception type used there, `KoinAlreadyStartedException`, has an unclear name, but I leave it alone. The signatures of `checkPacketNumber` and `processClosedMessage` change to the new type. Other callers of those methods probably need the same update, and I still need to check them.

The tests should pin down several things. `UartBleManagerTest` builds frames as `ProviderHost(7)` with `flag = true` and checks the expected packet number. `BleMessageTest` checks that asking for the packet number of an incomplete message throws `IllegalStateException`. It checks that an IV frame sets the session IV from its first six bytes. It also checks the ack parsing: 0xA0,0x21,1,1 is SUCCESS, 0xA0,0x21,1,0 is FAILED, and 0xA0,0xC0,5,1,2 is UNSUPPORTED.